The Dagger-generated class for the VIP refund screen is named DaggerVipRefundComponent, but the component interface it implements is VipRefundActivityComponent. Dagger's convention names it after that interface. The mismatch makes the generated graph hard to find and confusing to wire. It should follow the standard naming so VipRefundActivity's setup reads naturally.

Right now VipRefundActivity.setupActivityComponent calls DaggerVipRefundComponent.builder().appComponent(appComponent).view(this). That class implements VipRefundActivityComponent and returns VipRefundActivityComponent.Builder. Dagger names the generated class after the component it implements, so the expected name is DaggerVipRefundActivityComponent. Renaming the class matches the interface. The other option is to rename the interface down to VipRefundComponent, but that would ripple into every place that refers to the interface and its Builder. Renaming the class keeps the interface untouched.

Inside the generated class, every self-reference has to follow the rename: the private constructor, builder(), and the nested provider classes created in initialize, such as RepositoryManagerProvider and GsonProvider. The order in initialize must stay as it is, because the comments warn that reordering would pass null into the providers. In the activity only the import and the builder call change, and the builder chain itself stays the same. Other references to the old name probably still need a search. A compile check plus launching the refund screen confirms the presenter and adapter still get injected.